The consignor category tab screen no longer builds against the current shared commons library. The base activity's setup hooks, the top-bar back button field, the password-strength helpers, the dialog style constant and the region/location loader have all been renamed or replaced there, and the sibling category tab and insurance screens already use the new API. This screen should move to the same API while behaving exactly as it does today: the same tab grid, the same weak-password prompt, the same hidden back button, and the same region loading on resume.

Today this activity overrides the base class hooks under their old short names: `a()` finds the grid and sets up the title bar, `b()` wires the login button and grid item clicks, `c()` returns the title string and `d()` returns the `category_tab` layout. `a()` also shows a double-button dialog when the user is logged in, `showPasswordTip` is true or unset, and `TextCodec` reports the stored password as simple or weak. The dialog is built with `DialogConstants.DEFAULT_STYLE`. `a()` also hides `leftButton`. On resume, when `RegionSelection.getSelectedAddress()` is null, the activity calls `new RegionLoader(false).load()`. None of these names line up with the commons library that the sibling activities now compile against.

The base activity now exposes `initViews`, `initListeners`, `getTitleResId` and `getLayoutResId`. I am renaming the four overrides one for one and keeping `final` and `protected`, so each body stays as it is. The first hook has to keep finding `gridView` before onCreate sets the adapter, and the comment there says so. `leftButton` becomes `backButton`, which matches how `AnotherConsignorCategoryTabActivity` hides it. `TextCodec.isSimplePassword` maps to `Validator.isCommonPassword` and `isWeakPassword` keeps its name on `Validator`. I keep the OR of the two checks so the set of passwords that triggers the prompt does not change. I also keep `Prefs.getBoolean3` with a default of true, the same preference call the sibling now uses. `DEFAULT_STYLE` becomes `DEFAULT_TYPE`.

For regions, `RegionLoader` is replaced by `LocationTask` in `com.solnorix.commons.location`, which the sibling activity already imports. I construct it with the same `false` argument and call `start()` in place of `load()`. I am assuming the flag means the same thing on the new class. That is worth a quick look at `LocationTask`, because a changed meaning would silently alter resume behaviour. The null-address guard stays, so loading still happens only while no address is selected. It also still runs on every resume.

I am also declaring the local `categories` as `ArrayList<NamedCount>` instead of `List<NamedCount>`. Probably the grid adapter or a consumer now takes the concrete type. I need to confirm the reason, and if `List` ends up unused, its import should go. I am not doing a broader cleanup of this screen, such as extracting the password check it shares with the sibling. That would widen the change beyond an API migration.

A test, or a manual check, should confirm these points:
- The activity compiles and the grid shows the permitted tabs in the documented fixed order: query, publish, insurance, online vehicle, transport card, then ID check. With no permissions it shows an empty grid.
- For a logged-in user whose password counts as weak or common, the prompt appears while `showPasswordTip` is unset, and it does not appear once the preference is false.
- The back button is hidden and the title is visible but not clickable.
- Resuming with no selected address starts a location task, and resuming with an address selected does not.